When the image-cutting task reports a FAILURE status while being polled, the edit screen stops polling but gives no feedback, so the loading indicator never goes away and the user never learns it failed. The user should see an error and the loading should end. Separately, the media cursor should always be closed after resolving an image path.

In queryCutBitmap, the poll result branches on status. Anything other than SUCCESS or FAILURE schedules another call through Handler().postDelayed after 3000 ms. FAILURE simply falls through, and the view gets nothing. The loading state was presumably shown when the task started and is probably only hidden elsewhere on success or on the error callback, so a FAILURE leaves the spinner up indefinitely. I'll add an else branch for FAILURE that calls view?.hideLoading() and view?.showError with a Throwable carrying "图片处理失败". That matches how the error lambda reports problems. I'll use the null-safe view because the view may have detached during polling. I'll also update the comment above the branch so it describes the new behaviour.

The cursor handling also has a gap. It only closes the cursor inside the catch, after an exception is thrown. If getString or getColumnIndex does not throw, the catch never runs and the cursor leaks. Moving the close into a finally block makes it run on both paths. I should check whether the cursor can be null there, because cursor!! would throw inside finally. A test should confirm that a FAILURE status produces exactly one hideLoading call and one showError call, with no further poll.